When a play-video page is opened with navigation_data_item 2, it sometimes starts on the wrong video or on none. The reason is that it reads the holder field the popular feed uses for its own deep-link insert. The page should read the same hand-off item the slide feed reads for mode 2, and should not steal another flow's item.

Today PlayVideoBaseFragment checks whether the bundle's navigation_data_item is 2. If so, it takes viewModel.currentItem from PendingItemHolder.pendingItem, copies commentId and noticeType from the arguments, and nulls the field. Elsewhere, PopularVideoViewModel uses pendingItem as a one-shot item to push to the top of its list. SlideFeedPresenter reads navigationItem for the same mode 2 case, and AppUtils writes to yet another field, item. So the fragment shares a slot with the popular feed. Whichever side reads first clears it, and the other side loses the item or picks up one meant for someone else.

I am moving all of these hand-offs onto CachedNewsItems, with one slot per role. The popular-feed insert and the AppUtils mode-1 route use firstItem. The mode-2 start item, read by both this fragment and SlideFeedPresenter, uses secondItem. SlideFeedPresenter's front insert uses thirdItem. Renaming fields inside the old holder would leave the naming just as unclear. In this file I only need to change the import and the read and clear of secondItem, keeping the read-then-null order. A test should open the fragment with mode 2 and secondItem set. It should check that currentItem matches, that secondItem ends up null, and that firstItem is left alone.